In the dependency provider, three bindings (the live market repository and the two data stores for market responses and app settings) keep the same injected value in a local called `CoroutineName`. That reads like the kotlinx `CoroutineName` type, and the comment about the market store's scope repeats the confusion. Anyone reading the wiring could think a coroutine name is being added to the store scope, or passed to the repository, when the value is probably the IO dispatcher. The locals and the comment should name what the value really is, with no change in behaviour.

In three branches of the provider's `when` on `index`, the code reads `t7.d_2.c`, runs `ProvisionChecks.checkProvided` on it, and stores it in a local named `CoroutineName`. One branch passes that local to `LiveMarketRepository` next to the API client, the updater and the shared scope. The other two add it with `plus` to `scope.coroutineContext` when building the scope for `x1.h_2.a`, together with either `MarketResponseSerializer(18)` or `AppSettingsSerializer(18)` and a `DataStoreFileProducer`. A comment in the market-response branch says the store's scope is the shared context "combined with CoroutineName".

The trouble is only the name. A local with a capitalised type-like name sits right next to fully qualified `kotlinx.coroutines` references, so it suggests a `CoroutineName` element is being built or added to the context. How the value is used, added to a coroutine context and passed beside a scope into a repository, fits a dispatcher, and it is probably the IO one. `ioDispatcher` says this and matches the existing `defaultDispatcher` local. I am not changing what the value is, where it comes from, or how it is checked. Each branch keeps the same expression and the same `checkProvided` call, so only the identifier and the comment text change.

I could hoist the lookup into one shared helper, since the same two lines appear three times. But each branch builds its dependencies inline, so a helper would break that pattern for a cosmetic fix. I keep the rename local to each branch and update every use: the `checkProvided` call in all three branches, the constructor argument in the repository branch, the `plus` argument in both store branches, and the one comment that mentions the old name. If I miss a use, it fails at compile time, because the old local no longer exists. The `defaultDispatcher` locals stay as they are.

Behaviour should be identical, so a test would pin down that the repository and both data stores still resolve, and that the context each store scope is built from still contains the same element as before. Beyond that, a clean compile is the real check that all references moved together.